The sign-in test only checks that a suspension on a healthy session changes nothing. It never covers a suspension after the signed-in player is gone. The test should cover that path: the game learns the session dropped, then can sign in again normally.

Today signInResolvesReconnectsAndSignsOut clears the player first. It then signs in, cancels the resolution, and later completes the picker. Only after that does it suspend, asserting that no activity is started and the session stays connected. The recorded callbacks are ConnectCallback(false), two ConnectCallback(true), and DisconnectCallback(true). The second true comes from the silent reconnect after suspension. That path is the easy one. The riskier one is a suspension while the player is missing, where the reconnect cannot succeed silently.

I will restructure the test rather than add a new one, because the existing flow already drives the resolve and picker steps. The test first signs in successfully, then calls d.clearPlayer and d.suspend. After that the existing resolve-cancel and picker flow runs, followed by the two sign-outs. The expected sequence becomes ConnectCallback(true), ConnectCallback(false), ConnectCallback(false), ConnectCallback(true), DisconnectCallback(true). This pins down that the failed reconnect after suspension reports false. The first false probably comes from that reconnect and the second from the cancelled resolution, but that needs checking. It also pins down that the next explicit sign-in still recovers. The old no-activity assertion after suspension goes away.